When the saved latitude/longitude have no reverse-geocoding match, the social monitoring screen's address lookup crashes the fragment instead of just leaving the location field alone. A coordinate with no known address should be handled quietly, like a geocoder I/O failure already is.

Right now getAddress builds an English-locale Geocoder, asks it for addresses for the coordinates stored in myAppPrefsManager, takes the first match, writes it into editTextLocation and logs it. Only IOException is caught. When the geocoder returns an empty list, as it can for points in the sea or remote areas, reading the first element probably throws IndexOutOfBoundsException. That exception is not caught, so it escapes and takes down the screen.

I could check whether the list is empty before indexing. But widening the existing catch to IOException | IndexOutOfBoundsException keeps the change small and gives both failures the same outcome: the field stays as it was and the stack trace is printed. I'll update the Javadoc to say that no match also leaves the field unchanged. A null result would still not be covered, and whether that can happen still needs a look. A test should stub an empty geocoder result, then check that editTextLocation keeps its previous text and nothing crashes.